In the slide editor, users can add slides from the film strip but have no way to remove one. Long-pressing a slide thumbnail should offer "Delete slide", ask "Do you want to delete slide N?", and remove that slide once the user confirms.

The existing test already builds a four-slide deck. It checks that the film view has four children, that the first title is "Title 1", and that the slide number text ends with "/4". Nothing covers removing a slide, so I want to extend this test right after those checks. The test takes the fourth thumbnail from getFilmView() and gives it explicit layout bounds so the press coordinates land inside it. It then uses the existing pick helper to long-press and choose "Delete slide". Going through the real context-menu path matters more than calling a delete method directly. It proves the menu item is wired to the thumbnail the user actually pressed.

The test then has to pin down three things. The confirmation message names the right slide, using its 1-based number, here "Do you want to delete slide 4?". Tapping the positive button on the AlertDialog performs the delete. After idling the main looper, the film view has three children. I idle the looper because the removal probably happens asynchronously and would otherwise be missed. The production code behind the menu and the dialog still needs a check to confirm it matches these strings.